The live SDK's room tests each carry their own copy of the same scaffolding. RoomAudienceTest, RoomGiftTest and AccountTest each find the visible main fragment of a KKRoomActivity and wait until the room shows and its socket is connected. Some of them also sign a user in through KKOpen, build room activities for an owner, and leave those rooms after the test. The copies have already drifted apart in names and details. Every new room test has to copy them again. This set-up should live once, in the shared base that all live tests extend, and the room tests should use it from there.

RoomAudienceTest currently defines open, shown, room, login, a rooms list, and an @After leaveRooms that pauses, stops and destroys every room controller it built that is not already destroyed. shown walks the support fragment manager for a visible FragmentFactory.VertMainFragment. open sets up the controller, waits for that fragment and a connected SocketManager, then waits until online_info has text. RoomGiftTest and AccountTest repeat shown and a roomView/room helper almost word for word. RoomGiftTest also inlines the same KKOpen login. The need is plain duplication. Nothing is broken, but each test class keeps its own copy of the room lifecycle.

I am moving the rooms list, room(owner), login(name) and leaveRooms into LiveTest, along with the room-view wait and an enterRoom that combines login and opening. I call leaveRooms at the start of LiveTest's existing stopSdk teardown rather than keeping a separate @After. That way the rooms are destroyed before the SDK is released, which keeps the ordering explicit instead of relying on JUnit's order between subclass and superclass @After methods. It matters because stopSdk's comment notes that work posted to the main thread must still find the SDK's context. The rooms list becomes private and is reached through room(), so tests cannot bypass the cleanup. Once RoomAudienceTest stops needing SocketManager, AppUtils, FragmentFactory, SettingCache, KKOpen, the list types, @After and Robolectric, those imports go.

I still need to check where RoomAudienceTest's open and its online_info wait end up in LiveTest. enterRoom's documentation speaks of waiting for the audience count. I also need to make sure text() stays reachable, because RoomGiftTest keeps its own copy. Other callers of AccountTest.room and RoomGiftTest.roomView need re-pointing. The existing audience, gift and account tests should still pass unchanged. They should confirm that rooms are torn down after each test and that a second test can log in and open a fresh room.